The WeChat share helpers in RalviLinWeChat use parameter names that mislead the reader. shareText calls the string it shares `title`, yet that string becomes both the message text and its description. Both shareText and shareImage take a misspelled `paltName`, which is really the platform-type label that picks favourites, timeline or chat. The names and their Javadoc should say what the values are. This is part of a wider cleanup of typos and unclear names across the SDK glue code. Sharing behaviour must not change at all.

Right now shareText(String title, String paltName) builds a WXTextObject whose text is `title`, wraps it in a WXMediaMessage whose description is also `title`, and sends a SendMessageToWX.Req. The scene comes from string comparisons on `paltName`. "微信收藏" maps to WXSceneFavorite and "朋友圈" to WXSceneTimeline. Anything else, null included, falls through to WXSceneSession. shareImage decodes a Bitmap from `imagePath` and applies the same scene mapping to its own `paltName`. The problem is only naming. `title` suggests a heading but is the whole body. `paltName` is a misspelling and also hides that the value is a label from a fixed set, not a free-form name.

I'll rename the parameters to `text` and `platformType` and update the @param lines to match. That fixes the misleading names without touching behaviour. The two methods still repeat the scene mapping, and pulling it into a shared helper would be tidy. I'm not doing that here because this pass is a pure rename, in line with the other files in this cleanup: `intent2`, `_alrmIntent`, `Result` and `initNotificaionChannel`. A structural refactor would be harder to review next to those.

Both methods are private, so no caller outside the class binds to parameter names, and Java calls are positional anyway. All uses stay inside each method body, and every reference has to be updated or the build breaks. The equals calls keep the literal on the left, so null still goes to WXSceneSession. The decodeFile-null path in shareImage is untouched. No new test is strictly needed. If there is one, it should check that each label still picks the same scene and that the shared text fills both the text and the description.